The helpers that wait for a test's requests to be answered, and that settle after layout passes, exist only for the account tests, so other test suites cannot use them. The push alert tests also read whatever dialog was shown last. When another dialog appears on top of the alert, those tests read the wrong dialog and can fail. The waiting helpers should be available to every app test, and dialog lookups should target the right dialog.

Today the account test base holds repliesHandled, which reads Volley's mCurrentRequests set from the RequestManager's queue by reflection and checks it is empty while holding that set's lock. It also holds settle, which waits for a condition, idles the main looper for 200 ms, then waits for the condition again. Both live in the account base, so home-based tests such as the push alert ones cannot reach them. Those tests call ShadowDialog.getLatestDialog() and assume it is the alert. If another dialog is shown after the alert, the lookup returns something without the expected view, and the test hits a null view. The room-dialog test already works around this with its own waitUntil plus a filtered stream.

I'm moving repliesHandled and settle into AppTestBase unchanged and making them protected, so subclasses keep calling them the same way. I'm also adding dialogWith(what, viewId). It waits until some shown dialog that is still showing holds the view, then returns the last such dialog, because a later dialog may stack on top. Keying the lookup on a view id is better than taking the latest dialog, because the latest dialog depends on what else the screen pops up. The account base drops its copies and its RequestManager import. PushAlertTest switches to the helper and loses its ShadowDialog import. The tests should still pin the alert's title text and the room-code prefill when extra dialogs are shown.